The default branch of InputModeClickListener keeps a local variable just to push the extended more-candidates mode onto the IME's mode stack. That variable needs its own import of an unclearly named lifecycle type. The click path should push the mode directly, without the extra variable or import.

In the default case the listener picks NativeInputMode.kInputModeMoreCandidateExt. It copies xtcIme.inputModeStack into a local typed as k_2 and calls d on that local. Then it calls forceSwitchKeyboard and refreshZoneC and returns. The local exists only to hold the reference, and its declared type is the only reason the file imports androidx.lifecycle.k_2. Its name is unclear and it ties the listener to that type for no benefit. Calling d straight on xtcIme.inputModeStack does the same thing, and the import can then go.

Behaviour should stay the same: the same object receives d with the same mode, and the calls after it keep their order. The other switch branches are untouched. I should check that nothing else in the file still uses k_2 before I drop the import. A test should confirm that clicking in the default case still pushes the extended candidate mode, then switches the keyboard and refreshes zone C.